The version check asks the server for the current version, but it shuts down the HTTP client's connection manager right after the request is sent, before the response is read. The body may then be unreadable, and when an exception occurs the client is not cleaned up. The response should be read fully and the client always released.

At present, `CheckVersionOperation` builds an `HttpPost`, calls `httpclient.execute`, and immediately calls `httpclient.getConnectionManager().shutdown()`. Only afterwards does it check `httpResponse`, read the status line and work with the response. Shutting down the connection manager probably releases the underlying connection, so reading the entity afterwards can fail or return nothing. Also, if `execute` throws, the shutdown line is never reached, and only the catch block runs, which resets the dwl and upl synchronizing flags.

I'll move the shutdown into a `finally` block on the same try. That way it runs after the response has been consumed and also on every exception path. Shutting down at the end of the success branch plus again in the catch would duplicate code and still miss any return taken midway. `httpclient` has to be reachable from the `finally`, so I need to confirm it is declared before the `try`. The existing catch logic and the boolean result stay as they are.

A test should cover two things. On a successful response, the body must be readable and the version result set. When `execute` throws, the connection manager must still be shut down and both sync flags reset to false.